When an IronSource banner load starts and no activity is in the foreground, the banner is created with a null activity. Nothing checks for this before handing it to IronSource, so the load misbehaves instead of failing cleanly. A missing foreground activity should instead give a clear, logged load failure reported as a parameter error. Callers then get a proper error callback.

Today `startLoad` in `IronSourceBannerAd` passes `TopActivityProvider.getInstance().getTopActivity()` straight into `IronSource.createBanner`. The existing comment says there is no fallback to the stored context. When the app is backgrounded or no activity is tracked yet, that call gets null. What IronSource does with a null activity is unclear: it may throw, or it may return a layout that never reports back. Either way our listener never reaches a defined outcome. Falling back to the stored `Context` is the tempting fix, but a banner needs a real activity, so I'd rather fail fast.

I'll read the top activity into a local. If it is null, I'll log it with `AdLog.error`, including the spot id, then call `onAdLoadError(AdError.PARAMETER_ERROR)` and return before creating the banner. That needs imports for `Activity` and `AdError`. I still need to confirm that `onAdLoadError` from the base class is safe to call synchronously inside `startLoad`. A test should stub the provider to return null and assert that exactly one load error with PARAMETER_ERROR reaches the listener and `createBanner` is never invoked. A second test with a non-null activity should show the normal path is unchanged.